In the Ziwei chart, the minor-limit ages per branch are wrong. Each branch after the starting one jumps ten years, as the major limits do. Minor limits are annual, so consecutive branches should differ by one year (1, 2, 3 … 12). This matters because the chart currently shows impossible minor-limit ages.

Right now the minor-limit block finds the starting branch b by shifting back from 戌 by three times the year branch ordinal mod 4, and it assigns 1 there. Then for i from 1 to 11 it walks v steps per iteration and stores minorLimitStarts[b] plus 10 * i. That copies the major-limit pattern, where ten-year spans are correct. Minor limits advance one year per branch, though, so the increment should be i, not 10 * i. The comment also says "add ten per branch", which is part of the same mistake, so I'm correcting it too. The direction handling through v stays as it is.

Once fixed, the twelve branches should hold exactly 1 through 12. A test should check that b gets 1 and that each v-step from b increases by one, for both a male and a female chart. It should also check a year branch with nonzero mod 4. Anything that reads minorLimitStarts, such as display or lookup by age, probably needs a look for any assumption of ten-year spacing.